The connect and forget handlers for device settings read the item's id as a raw public field. The item type is moving to accessor-based access, which mirrors how the texts keep/finish handler is changing. They should fetch the id through its getter so they keep compiling and firing the same connect or forget events.

ConnectForgetHandler switches on caseIndex. In case 0 it resets the device and invokes onEvent with DeviceSettingsEvent.ConnectMac built from the item's id. In the default branch it resets the device and sends DeviceSettingsEvent.ForgetMac with that id. Both branches reach into this.item.id directly. The item's type is probably becoming a Kotlin-style class that exposes id through a getter and not a public field, so direct field access stops compiling. FinishKeepHandler follows the same pattern with TextsEvent.Keep and Finish, and I am updating it the same way.

The smallest fix is to call getId() in both branches. That leaves the reset call, the event types and the case mapping exactly as they are. Making the field public again would work against the wider move toward the renamed settings types, so I am not doing that. I still need to check other call sites that read item.id. A test should confirm that case 0 emits ConnectMac and any other index emits ForgetMac, that both carry the item's id, and that the device is reset first.